The photos thumbnail-enumeration closure stores its photo identifiers in a constructor parameter called `list`. The name doesn't say what the list holds, which makes the code harder to read next to sibling closures. It should be named for its contents, with behaviour unchanged.

Right now `InteropProtonPhotosClientEnumerateThumbnailsClosure` takes a `List<NodeUid>` named `list`. It maps that to string values and passes them to `addAllPhotoUids` on the `DrivePhotosClientEnumerateThumbnailsRequest` builder. The name is generic and tells a reader nothing. I'm renaming it to `nodeUids`, which matches its type and role, and updating the one use inside `invoke`. I'm not picking something like `photoUids` because the type is `NodeUid`, and sticking to the type keeps the naming consistent. This fits a broader tidy-up of these closures: the trash enumeration closure is also dropping a redundant `StringValue` type annotation and its import.

The parameter is private and constructed positionally, as far as I expect. Still, I need to check the call sites that build this closure, in case any pass the argument by name `list =` and would break. Behaviour stays the same, so no new test is needed. An existing thumbnail enumeration test should still confirm that every uid reaches the request in order.